Finding a note's imported TXT or MD file under filesDir/docs is spelled out by hand in two places: the document card's share action and the reader's text-file path. The two copies can drift apart. Make both look up the note file the same way, so sharing and reading always agree.

Today DocumentCard's onShare builds File(context.filesDir, "docs/${item.id}.txt") and the ".md" variant and takes the first that exists. textFilePath in the reader does the same check through a docs directory when pdfFilePath is blank. If one of them ever gains a new extension or changes its order, share and open would pick different files. So I am adding a single noteFile(context, id) next to textFilePath in ui.reader. It returns the first existing txt or md file, or null. textFilePath's fallback then becomes context?.let { noteFile(it, document.id) }?.absolutePath ?: "", which keeps the empty-string result when there is no context or no file.

In the card I import ui.reader.noteFile and call it in onShare. The null branch still falls through to sharing the stored PDF, and the MIME type still follows the extension. One edge case needs care: when both files exist, txt must still win, as it does now. A test should pin down the order txt before md, the null result when neither file exists, and textFilePath returning "" with a null context.